The ebook screen shows wrong or stale content in several places. After the fragment is recreated, the "new" and "recommend" type buttons do not get their highlight back, though "free" and "sales" do. The publisher rows all load with the default publisher instead of the one each step reads, and the third stage overwrites the second row so the third stays empty. Cached ebook rows can show another row's books when responses arrive out of order. An empty detail response can show the previous book. Every row and button should reflect its own data.

Several bugs in this fragment come from one cause: the code assumes things that other parts of the code do not guarantee. I take them one at a time and keep each fix small.

The type restore in the setup block compares the saved serial_type to "new" and "recommend". But onClickBtnAlertView stores "typenew" and "typerecommend". So after a restore only "free" and "sales" match. The fix is to compare against the strings the click handler actually writes. I leave the stored values alone, because a bundle saved by the click handler already holds them. Changing the comparison is therefore the change that cannot break anything already saved. The button enabling and colour code in each branch stays as it is.

The publisher chain has two problems. LoadBalancePublisher reads a CID from each entry and passes it to LoadNextPublisher, which passes one on to LoadNextPublisher2. Yet both later methods build ApiPublisherRow with PublisherCIDDefault and ignore the parameter, so every stage asks for the same publisher. Both should use their publisherCID argument. The second problem is in LoadNextPublisher2: it writes arrPublisherHelpers index 1, the slot LoadNextPublisher already fills. Whichever response comes last wins that row, and the third row is never filled. The third stage should write index 2. I still need to confirm that arrPublisherHelpers always holds three helpers, or get(2) will throw. This is probably true given three rows, but I will check where the list is built.

The ebook row cache is the subtle one. Today it uses the cache only when arpListsEbook.size() is exactly 5, even though six rows are requested. On completion it appends each plist, so its index reflects completion order, not row order. The lookup `Integer.parseInt(row) - 1` then reads whatever landed there. I could sort on insert or store a map keyed by row. The smaller change is to keep the list indexed by row. Before setting, I pad the list with nulls up to six entries, then set the row's one-based index minus one. The cache path then requires size 6 and no null entries, so a partly filled list never serves a null to setCateName or setApdaterHL. One edge case is a row outside "1" to "6", which would now throw on set. The current callers use those six, so I accept that. Another edge case is when some responses never arrive. Then the cache stays unused and rows load live, which is the correct fallback.

For the ebook detail, the loop keeps only the last element of the result array. When the array is empty, ebooks_Detail keeps whatever it held before. On a first load that is null and the retry dialog shows, but on a later load it silently shows the previous book. Setting ebooks_Detail to null before the loop makes an empty result always lead to the retry dialog.

Tests should pin each of these down. A restored bundle holding "typenew" or "typerecommend" should disable the matching button. Each publisher stage should request the CID it was handed, and the third stage should fill helper 2 while leaving helper 1 as set. Row responses completing in reverse order should still land at their own row's index, and the cache should be used only once all six rows are present. An empty detail array after a successful one should bring up the retry dialog.